In the Contentful controller, the popup and banner date-window checks use two booleans named `start` and `end`. Those names suggest "has started" and "has ended", but `start` is actually true when the item has not started yet. That misleads anyone reading or changing the inclusive-bounds logic. The booleans should be renamed so the names say what they mean. Behaviour must stay exactly the same, including the inclusive start and end bounds.

Both the popup path and the banner path compute two booleans. The first is `start = startDate != null && startDate.getTime() > currentDate.getTime()`, which is true when now is before the start. The second is `end = endDate != null && endDate.getTime() < currentDate.getTime()`, which is true when now is past the end. In the popup code, either one (or `getStopNotification()`) sends null to every listener's `onGetContentfulPopupSuccess`. In the banner code, either one, or a null or empty rotating-banner list, falls back to the default banner id. The logic is correct and inclusive, as the nearby comments say: equality at either bound does not set the flag. The trouble is only the naming. `start` reads like "is started", which is the opposite of what it holds. That is an easy trap for anyone who later adds a condition or changes the comparisons.

I'll rename them to `notStartedYet` and `alreadyEnded` at both sites and update the two `if` conditions. I'm deliberately not inverting the meaning to "hasStarted" or "notEnded": that would mean flipping comparisons and negating conditions, which risks breaking the inclusive bounds. A plain rename keeps the strict `>` and `<` untouched. The variables are local, so nothing else needs to change. An existing or new test should pin down the boundaries. When now equals the start or the end, the popup shows and the rotating banners are used. When now is one millisecond outside either bound, the popup is suppressed and the default banner is chosen.